The voice waveform view misbehaves in two places. Touch-scrolling when nothing past the placeholders has been recorded reports a bad scroll fraction to the listener, because it divides by zero or a negative count. Also, getVoiceVolum hands out a live view that shifts as recording continues. Callers need a sane fraction and a stable snapshot.

In the touch handler I compute the fraction passed to onTouchOffset as the absolute mOffset divided by mList.size() minus mViewCount. When the list holds no more than mViewCount entries, which is probably just the placeholders before any recording, that divisor is zero or negative. The float division then yields NaN, infinity, or a negative value, and the listener, which likely feeds it back through setCurPos, receives garbage. I'll keep the scrollable count in a local and report 0 when it is not positive. That matches "newest end", since nothing can be scrolled. Clamping mOffset would not help, because the divisor itself is the fault.

getVoiceVolum already returns null unless the size is greater than mViewCount. Otherwise it returns mList.subList, a live view. Later inserts into mList change what the caller sees, and because ArrayList subList is fail-fast, probably make the view throw ConcurrentModificationException. Wrapping the sublist in a new ArrayList gives an independent snapshot, and I'll update the comment to say so. Tests should cover these cases. A touch scroll with the list size equal to mViewCount should report 0. The returned list should keep its contents and stay usable after more samples are added.